The CAN validators and baudrate calculations wrap every parameter read in explicit casts. Examples are (BigInteger) on integer values, (String) on enum values, (Boolean) on booleans, and a cast to MICanCommunicationControllerConditional on controller variants. This is noisy and hard to read. We want clean reads with the same behaviour.

In BaudrateClockValidator, each baudrate config container reads CanBaudrateClock through mca.parameter(...).asInt().getValue(), casts the result to BigInteger, and calls intValue(). That keeps only the low 32 bits. The value is then compared against expectedBaudRateClock. The same cast pattern repeats in CanBaudrateCalculate, CanAbstractBaudrateCalculation and DerivativeDataChannelValidator. The casts there are (String) for enums, (Boolean) for booleans, and MICanCommunicationControllerConditional when reading controller attributes from a variant. The accessors now appear to return typed values, so I'm treating those casts as redundant. I still need to confirm the signatures compile without them.

The plan is to drop the casts and call intValue(), longValue() or contains() directly on what getValue() returns. The truncating intValue() conversion stays exactly as it is, and so do the comparison and the Div8 long division. Wrapping the reads in new helpers would add indirection for no gain. The remaining files in the module with the same pattern get the same cleanup. If BigInteger becomes unused after that, its imports may need removing. Existing tests on clock mismatch and FD detection should still pass unchanged.